The special-declaration flags on the cover record (declsEspeciais1 through declsEspeciais5) are supposed to accept only "0" or the field's own digit. A malformed value such as a lone comma still passes validation and is stored, when the error "contém um valor diferente dos possíveis" should be raised. Only the two whole values should pass. Anything else should be rejected with the existing ValidationException and its message, before anything is stored. This needs to hold on every path that reads these flags, so that a corrupt file cannot load silently with a bogus flag.

Each setDeclsEspeciaisN currently validates with something like "0,1".indexOf(value) == -1. That is a substring search in the list string, not a membership test. The comment in FieldValidator even says so. As a result "," passes, and so do "0," ",1" and "0,1", because they all occur inside the list literal. Only values that do not appear anywhere in that literal are refused. The null-or-empty guard runs first, so the empty string, which indexOf would also find, never reaches the check. The same pattern appears five times in Record003Codec and five times in FieldValidator, so both need the same fix.

The fix I want is the smallest correct one: refuse unless the value equals "0" or equals the field's own digit. I could split the list string on commas and search the parts, or keep a small set of allowed values, or use a regex. Each of those adds machinery for a two-value domain, and splitting would still leave the list literal as the source of truth for parsing. Two equals calls say exactly what is allowed. I keep the exception type and message text unchanged, including the "(0,N)" hint, so callers and anything matching on the message see no difference. The null/empty skip stays as it is. In FieldValidator I drop the sentence in the javadoc that describes the substring behaviour, since it will no longer be true. The part about how "N" is stored as "S" stays.

For edge cases, values of more than one character and other punctuation are now refused, and "0" and "N" behave exactly as before. Nothing after the check changes.

The test should take a known-good saved file and put a comma in the first flag position of the 003 record. It should then assert that opening it throws a ValidationException whose message names declsEspeciais1. I also want a second variant with the two characters at offset 8 changed to "04". That field is probably a version or format marker, and changing it likely sends the read through the other validator, so that both code paths are covered.